The adapter delegates in the app, Stylitics images among them, subclass a base type with an unclear name, `com.c.a.b_2`, and override methods that are all called `a`. Nobody can tell which override decides the view type, which creates the holder and which binds it. The delegates should extend the AdapterDelegates library's `AdapterDelegate` directly, with its real method names, so they are readable and keep working against the library.

StyliticsListAdapter extends `com.c.a.b_2<List<OlapicStyliticsListModel>>` and overrides three methods that are all named `a`. The two-argument boolean one returns `!items.isEmpty()`. The one taking a ViewGroup inflates ProductImageCardBinding into a StyliticsViewHolder. The four-argument one binds the model, and only on an empty payload list. Because every override shares a name, overload resolution is the only thing telling them apart. The same pattern appears in MultiItemDelegate, SingleItemDelegate, ProductImageDelegate, FcfsStoreItemDelegate, MediaListAdapter and StoreClickDelegate. I plan to switch all of them to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Wrapping the unclear base in an adapter class would only add a layer, and the library type is what these classes clearly mean to be.

The bodies stay untouched, so behaviour must not move. The Stylitics delegate still claims every position of a non-empty list and never checks the position. The payload guard still skips partial rebinds. I keep the existing protected visibility. Anything else that refers to `b_2` or calls `a` on these delegates, such as whatever manager registers them, probably needs a look too. A test should check that `isForViewType` is true for any position of a non-empty list and false for an empty one, and that a bind with non-empty payloads leaves the views unchanged.